The matrix type used by the element-wise operators has a new name in the algebra package, `Matrix2`. AddExpr still imports and casts to the old `algebra.Matrix`, so it no longer lines up with the rest of the codebase that has moved to the new name. AddExpr's scalar/matrix and matrix/matrix addition paths should build and dispatch exactly as before, against the renamed type.

AddExpr's evaluator checks the argument types of both operands. When one side is a Number and the other a Matrix, or both are Matrix, it casts the operand to `algebra.Matrix` and hands it to `MatrixAdd.ELEMENT_ADD`. Any other pairing throws an EvalException naming both types. The matrix class is now called `Matrix2`, and the sibling expression classes (SubtractExpr, ProductExpr, QuotientExpr, NegateExpr) cast to it in the same places. This file has to follow, because the old import and casts would otherwise point at a name that is being retired. I could keep a local alias or a wrapper, but Java has no import aliasing, and a mechanical rename keeps AddExpr consistent with its siblings.

Only the import, the casts and the fallthrough comment change. The dispatch on `Node.ArgumentType.Matrix` stays as it is, because that enum constant is not being renamed, and the exception text stays the same. The comment's wording should still read correctly. The combine methods on `MatrixAdd` probably need to accept `Matrix2` now, which still needs a look. Tests should cover number+matrix, matrix+number and matrix+matrix addition, and check that an unsupported pairing still raises "Unsupported type".